On the bind-bank-card screen, submitting with empty fields shows "请填写正确的手机号" instead of a message about the first missing field. The form also keeps going after a failed check. Only the first failed check's message should appear, and nothing should be submitted.

In AddYingHangKaActivity, each validation branch calls showToast but does not leave the method. With every field empty, all five checks fire in order and the last toast, "请填写正确的手机号", is the one that stays visible. The user is told about the phone number when the account bank is what is missing. Execution also falls through to building paramsMap, so it probably goes on to send the request with blank values. The fix is to return right after each showToast. That makes the checks short-circuit in their existing order: 开户行, then 账号, then 户名, then the phone being empty, then its format. I prefer this to restructuring into else-if chains or collecting errors because it is the smallest change and keeps the order as it is.

The test in WalletMoreTest needs to change with it. Tapping tv_tianjiayinghanka on a blank form should now yield "请填写开户行", and its comment should say the first failed check toasts. The test should still confirm that no card is added until all fields are filled with valid values.